The event details view has two problems. When I review an alert and pick the warning severity, the alert completes at once with an empty comment. A warning should first ask me for a comment, while the other severities keep completing straight away. Also, an event's page keeps its model subscribed after the page leaves the screen, for example when the dialog closes or the pager moves on. That leaves work and subscriptions running behind closed screens, so the screen tests cannot end cleanly. The view should also follow the renamed event state and image-view names.

Today EventDetailDialog builds a pager over the event list. Each page's EventDetailView remembers its own eventItemModel, initialises it in a LaunchedEffect and subscribes it to events. Nothing ever releases that model. When a page is disposed, the model's subscription stays alive. This happens when the pager drops a page that is off screen or when the dialog closes. The same view is now also reused by the new EventItemView for the FEED style. That file already pairs its model with a DisposableEffect that calls uninit. The detail view has to do the same, or every feed row and detail page leaks its subscription.

For the fix I key a DisposableEffect on eventItemModel and call uninit in onDispose. The model is held in remember, so the key stays the same for as long as the page is composed. uninit therefore runs only when the page leaves composition, not on every recomposition. When the pager later shows that page again, remember creates a fresh model and the init effect runs again. I prefer this to calling uninit from the dialog's dismiss callback. That callback would miss pages the pager drops on its own, and it would not cover the feed rows at all.

In the alert section, choosing Severity.warning in AlertReactionButtonsColumn should set showAlertMessageInput to true instead of sending Action.CompleteAlert with an empty string. Every other severity keeps sending CompleteAlert(severity, "") as before. showAlertMessageInput probably already drives the comment input that sends the final completion, but I still need to check that it sends CompleteAlert with the warning severity and the typed text.

Other parts have to follow the shared renames. ImageViewWithLoading now takes loadingSnapshot and watermarkText, which matches how EventItemView passes state.loadingSnapshot and state.watermarkText. The review flags read by this view become isAlertInProgress and isAlertProcessingByMe. These are probably the new names of what isLoadingReview and alertOnReview meant, and I should confirm that in the state class. I am also moving the pager body out of the Dialog1 lambda into EventDetailDialogContent. I will pass numberPager2 as the State object instead of its unwrapped value, so the content reads the current page index itself. Inside it, rememberPagerState still reads initialPage only when the pager state is first created. Whether a later change of index should move the pager still needs a look. The onReviewStart call that scrolls back to the reviewed page must also survive the move.

The tests should pin down four things. Picking warning opens the comment input and sends nothing until a comment is given. Picking another severity completes at once. Closing the details dialog, or paging far enough that a page is disposed, calls uninit on that page's model, so the Robolectric screen tests can end without subscriptions still running. Reopening a page re-initialises its model and shows the event correctly.